The web services security editor classes build their collapsible sections by passing the number 8388608 as the SWT style argument. This happens in request consumer bindings, in response consumer and request generator client bindings, in the generator extension, in the timestamp section and in the page container. Nobody reading the code can tell what that number means, and one comment even says so. The style should be written with its SWT name, so the intent is readable and searchable. Every section must still look and behave exactly as it does now.

In this class, every section factory passes the same literal 8388608 as the second constructor argument. That covers the property table created with SectionTableViewerEditor and the signing info, encryption info, trust anchor, key info, key locator and token consumer sections. The argument is the SWT style bit passed on to the section widget. The number is 1 << 23, which is the value of SWT.FLAT. The same literal repeats across the sibling editor classes, including ResponseConsumerClientBnd, RequestGeneratorClientBnd, RequestGeneratorExt, SectionAddTimestamp and WSSecurityClientBndPageContainer. One comment in RequestGeneratorExt complains that the table's style is a raw number and not an SWT name.

Behaviour is not the problem here. The issue is that the code hides its intent. A raw integer cannot be found by searching for SWT.FLAT. It also does not warn anyone changing the style that it is a bit flag which could be OR'd with other styles, and it invites copy-and-paste of a number that means nothing on its face. Writing SWT.FLAT says what is meant and still compiles to the same constant.

I could add a local constant in SectionModelAbstract, something like a default section style, and point every call at it. That would give one place to change the style later. But it only adds another name over an SWT constant that already exists, and the page container is not a SectionModelAbstract subclass, so it would need its own copy anyway. Using SWT.FLAT directly is the smallest readable fix. It also matches how SWT styles are written elsewhere, as in GridData.GRAB_HORIZONTAL in the timestamp section. I keep the value exactly as it is, with no extra bits such as SWT.BORDER. Changing how the sections look is not part of this work.

Each use needs org.eclipse.swt.SWT in scope. WSSecurityClientBndPageContainer clearly lacks the import and needs one. For this file, and for the other section classes, I still need to check whether SWT is already imported. It probably is, since SWT widgets and layouts are used nearby, but the compiler will settle it. I also need to search the rest of the editor plug-in for other occurrences of 8388608. That includes the files not listed above, and the conversion should be consistent. While searching I should make sure each hit really is a style argument before replacing it. The same number used as a size, mask or ID in some unrelated place must not become SWT.FLAT. After the change, the comment in RequestGeneratorExt about the raw number no longer matches the code and should be rewritten or dropped.

There is one edge case to keep in mind. SWT.FLAT is a public static final int, so the compiler inlines it. If anything reaches these constructors through reflection or compares style values numerically, it still sees the same integer. Subclasses that override these create methods are unaffected, because no signature changes.

A test should show that nothing changes visibly. Building a RequestConsumerBnd and the other editors, each created section should report a style containing SWT.FLAT, which is the same bit as before. Collapse state, tooltips and infopops should also be exactly as before. A simple unit check that SWT.FLAT equals 8388608 would guard the assumption the whole conversion rests on. A full build confirms that no import is missing.